In the OrderManager resend-order path, the local map holding the report fields for the server-side recharge verification call is named reportMap1. That name is easy to confuse with reportMap next to it. It should be renamed so the reader can see what it is for, with no change in behavior.

Right now the method builds reportMap with productId and pritatixNo. Inside the try it then builds a second map, reportMap1, with the same two keys plus an extendMsg saying the server recharge-verification interface is being called for a resend order. That map goes to chargeReport("PayNotifyServer", ...) before HttpUtils.httpPostJson sends the request. The numeric suffix says nothing about the map's purpose, so a reader can easily mix it up with reportMap. The fix is to name it after the job it does: it reports the outgoing request. requestReportMap says that.

I am keeping this to a pure rename. I could merge the two maps or reuse reportMap, but that would change what chargeReport receives, so I will not. The keys, the extendMsg text and the arguments to chargeReport stay exactly as they are. The variable is local, so nothing outside the method has to change. A test only needs to confirm that chargeReport still gets the same three entries.